Two bugs affect the state text view's temporary messages. If a second error or temporary text arrives before the first one is cleared, the view keeps showing the error text for good instead of going back to its original text. Also, when the view has been disabled, showing a temporary message and letting it reset makes the view clickable again. After a reset, the view should show its real text and stay disabled if it was disabled.

Each of showError, showErrorRes, showTempText and showTempRes stores the current text in previousText before replacing it. Then, if no reset message is already pending on the handler, it probably schedules one. If a second call arrives while the first reset is still pending, getText() returns the first error, and previousText is overwritten with it. ResetHandler then restores that error text instead of the real one. The scheduling is already guarded by handler.hasMessages(0), so the fix is to use the same guard for saving the text. Only the first call in a burst records previousText, and later calls just change what is shown until the single reset runs. The cause is the unconditional save, so this is better than clearing messages and rescheduling.

ResetHandler also calls setClickable(true) unconditionally, which undoes applyDisabledStyle. The disabled style probably sets backgroundRes to ttc_grey_light. I want to check that applyBackground(R.color.ttc_red) during an error does not overwrite that field, or the reset would restore red. If it holds, reset can derive clickability from whether backgroundRes is the grey disabled colour. The doc comment on ResetHandler needs to change to match. Tests should check two cases. First, two rapid showError calls followed by the reset restore the original text. Second, applyDisabledStyle followed by showTempText leaves the view not clickable after the reset.